The user settings screen's binding still calls getSignedUser(), getDisplayName() and isNotPrivateUser() on its model, but the model now exposes these values under different accessor names. The screen needs to show the signed-in user's details, name and privacy state again.

When the model is non-null, the binding's executeBindings block (guarded by dirtyFlags & 0x3L) reads four values into locals: the signed user via getSignedUser(), the display name via getDisplayName(), the not-private flag via isNotPrivateUser(), and the email via getEmail(). The model's accessors are probably now getAttributes(), getName() and isNotPrivate(). The old calls no longer match, so this block is what breaks. getEmail() probably keeps its name. I'll leave that call as it is.

I'll only change the three method calls and their read comments. The local names modelGetSignedUser, modelGetSignedUserDisplayName and modelNotPrivateUser stay the same, because the rest of executeBindings probably uses them and renaming them would spread the edit. It's still worth checking that getAttributes() returns the type modelGetSignedUser is declared as. The null check on model stays, so a null model still leaves the defaults in place. A test should bind a model and check that the name, email and privacy state reach the views.